Two TouristScreens calls inside ScreenContentLambda2's invoke pass a loosely typed callback and composer straight through. They should pass them as the exact parameter types the callees declare, so the calls compile cleanly and resolve to the intended overloads without ambiguity.

Right now, in the branch that renders the tourist screen, ScreenContentLambda2 takes onBackClicked from the captured field and hands it to TouristScreens.TouristScreen together with the composer and the updated change bits. The bottom-sheet branch does the same with onDismissRequest for TouristBottomSheet. In both calls the callback and the composer go in as whatever static types they hold locally. The callee signatures probably expect functions.Function0 and runtime.Composer. The local Function0 type may not be that same class, so the call probably fails to type-check or binds to the wrong overload.

The smallest fix is to cast each argument at the call site to functions.Function0 and runtime.Composer. I don't want to retype the locals or the captured field, because other branches of this invoke probably rely on those. Other call sites in the same cleanup take the same cast-at-call approach, for example the composer passed to TouristList. The change bits and return value stay as they are. A test should check that both branches still call their composable with the same callback and composer instances and the same bits.